When the main flow refreshes the customer, it pushes the result into the authorization feature by building that feature's internal update wish itself. This couples the main flow to the authorization feature's internals. The authorization feature should learn of refreshed customers through its own public entry point, with behaviour unchanged.

Right now, after `customerRepository.invalidate()` succeeds on the io scheduler, `doOnSuccess` calls `authorizationFeature.accept(AuthorizationFeature.Wish.UpdateCustomer(refreshed))`. That means `MainFlowFeature` knows which wish type the authorization feature uses to update its customer. If that feature changes how it handles customer updates, this call site breaks or quietly diverges. `AuthorizationFeature` already exposes `onCustomerUpdated`, so I'll call it with the refreshed customer and leave the rest of the chain as it is. I won't add a new wish or a new method.

Nothing else needs to change. The call still runs inside `doOnSuccess`, before `observeOn(AndroidSchedulers.mainThread())`, so it stays on the io thread just as the current `accept` call does. I should confirm that `onCustomerUpdated` is fine being called from that thread. I also need to check that it probably still dispatches the same `UpdateCustomer` wish and doesn't add extra work. A test should check two things after a successful refresh: the authorization feature gets exactly the refreshed customer, and the reducer still copies the name and avatar.